The suspending purchases query on the Google Play billing client should give callers a result they can rely on. It should suspend until Play answers, hand back the owned purchases for a product type, and work with coroutine cancellation. The client is being moved onto the public Play Billing API.

Today `queryPurchasesFromWorkerThread` just forwards to `queryPurchasesSuspend(skuType)` on `BillingClientImpl`. On the Java side that means a hand-written continuation protocol, with suspension markers and a `ContinuationCallback` helper. I am rewriting `BillingClientImpl` against the public Play Billing classes, where the purchases query is asynchronous and takes a callback. The simplest fit is to let Kotlin own the suspension. I wrap the call in `suspendCancellableCoroutine<PurchasesResult>` and pass the continuation into `queryPurchasesSuspend(skuType, it)`, so the Java code only has to resume it from the listener. This avoids rebuilding the suspend machinery by hand in Java.

The Java side now has to take a `CancellableContinuation` and resume it exactly once. A second resume would throw. A resume that arrives after cancellation is simply dropped, which is what we want if the caller goes away. Spelling out the type argument also pins the helper's return type to `PurchasesResult`.

A Robolectric test should connect, call the helper inside `runBlocking` for `SUBS`, and assert that it returns with an empty `purchasesList` rather than hanging.